Several list adapters pass already-built display strings through String.format before setting them on TextViews. This does no formatting and can fail: a lot, reference or location containing "%" could throw or display wrongly. Rows should show the values exactly as they are.

In EncomendaFornecedorAdapter, onBindViewHolder builds the order-number text with String.format wrapped around a template of POHNUM. The filter does the same before lowercasing and matching each search word. The string is finished before format sees it, and it is then read as a format pattern. A "%" in the data would be taken as a specifier, and format could throw or change the text. Plain string templates give the same result for ordinary values without that risk. The search comparison stays the same.

The same pattern appears in the pick, lot, stock and picking adapters, so I'm clearing it there too. I'm leaving the LinhasStockAdapter quantity lines alone for now; they still need a look. A test should bind rows with "%" in POHNUM, a lot or a location, and check that the text appears unchanged and nothing throws.